The TextWatcher in ChatActivity's input box uses meaningless parameter names like i, i1 and i2. Because of this, the emotion-detection logic in onTextChanged is hard to read, and its substring bounds are hard to check. The callback parameters should carry names that say what they mean, with no change in behaviour.

In onTextChanged, the parameters are currently named i, i1 and count. The code extracts the newly inserted text with substring(i, count + i), and a comment explains that i is the start of the change. The emotion check only runs when count is greater than 2 and the R.id.tag_first marker is null. beforeTextChanged is empty and has the same i, i1 and i2 naming. Readers have to reconstruct the TextWatcher contract to know which number is which.

I'm renaming the parameters to the contract's own names. For beforeTextChanged that is start, count and after, and for onTextChanged it is start, before and count. I'm updating the substring call and the comment to use start. I'm deliberately leaving the guards, the marker handling and the needChange logic alone, so this stays a pure rename. That is why I'm not restructuring into a helper method. The same naming cleanup applies to the watcher in SearchActivity and to similarly vague names in a few other classes. A test could insert a pasted emotion code at a non-zero offset and confirm it is still detected exactly as before.